The account screens (phone reset, password reset, register) use inconsistent names for the same base-activity hooks and contract views: overrideTransition, applyTransition and View2 variants. They should follow one shared naming so the screens compile against the base classes and read consistently.

ResetPhoneNum1Activity currently implements SmsContract.View2 and overrides overrideTransition(), which applies UiUtils.applyTransition with the static animationType when it is non-null. Sibling screens name the same hook differently: ResetPwdActivity and RegisterActivity use applyTransition(). The base-activity hook is being unified as playExitAnimation(), and the contract views are collapsing to a single View interface. ResetPhoneNum2Activity likewise moves from RegisterContract.View2 to RegisterContract.View. So this class has to follow, or its @Override stops matching the base and it implements an interface that probably no longer exists.

I keep the method body as it is, with the same null check and the same static animationType. Only the name changes. The comment on animationType names the hook too, so it must read playExitAnimation(), or it would point at a method that is gone. I still need to confirm that SmsContract.View declares every callback this screen implements. A compile of the module, plus a check that the transition still plays when the screen finishes, covers it.